In the download list, the row footer never appears, even for a finished ".apk" download. The binding method always hides the footer at its end, after the type branches have run. Finished APK rows should show their footer so users can act on the installed package. Every other row should keep it hidden.

In DownloadListAdapter's row-binding method, the code sets the icon and a default progress status, then switches on info.type. After the switch it unconditionally calls setFooterVisibility(view, 8). Any branch that shows the footer, such as the one for a finished ".apk", is overwritten, so the footer never shows. Because rows are recycled views, a reset is still needed: a view that showed the footer for an APK must not carry it over to another item.

So I move the hide call up, next to the default status text, before the switch. That follows the existing pattern: set a default first, then let branches override it. The other option, making the trailing call conditional, would repeat the APK test outside its branch. I still need to check that the APK branch really sets the footer visible, and not only sets the status text. A test should bind a finished APK row and confirm the footer is visible, then rebind the same view with a non-APK item and confirm the footer is hidden.